The app-data reset job still wipes caches through the old catalogue cache, while other features now read from the newer one. It also clears the Trakt sync cache's in-memory maps one by one. A reset should reliably clear the catalogue data the app actually uses, and all in-memory Trakt sync state.

In AppDataResetJob, each cleanup step runs inside its own runCatching so that one failure doesn't stop the rest. Right now the catalogue step builds CatalogueCache(appContext) and calls clear(). But the remote-control series lookup and NowPlayingCoroutine have moved to CatalogueCache2. Their catalogue data would survive a reset unless this job clears the same store, so I'll switch it to CatalogueCache2(appContext).clear(). Whether the old store's files still need deleting separately is something I need to check.

For Trakt, the job reaches into TraktSyncCache.cachedItems and cachedStates directly. Calling a single TraktSyncCache.clearMemory() keeps the knowledge of which in-memory structures exist inside that cache. I need to confirm clearMemory covers both maps. The nested runCatching around deleting trakt_sync_v1 stays, so refresh() still runs. A test should pin that catalogue data is gone after reset and that the Trakt in-memory caches are empty.